In PinVideoOnOffVal.equals, and in the equals methods of sibling message classes, the combined result sits in a local named z that says nothing about what it holds. Give it a name that tells readers it is the equality result, and leave behaviour exactly as it is.

Right now equals casts the other object to PinVideoOnOffVal and builds one boolean from unknownFields, device_id, is_pin, and a null-tolerant Internal.equals on user_id. It stores that in z, calls MethodCollector.o(74222), and returns z. The logic is sound. Only the name is opaque, and the same z pattern repeats across many message classes. I rename the local to equal in each of them so the code reads consistently. I keep the expression, the order of the && terms, the MethodCollector.o call before the return, and the existing comment all unchanged. Inlining the expression into the return would move the MethodCollector call, so I keep the local.

The rename only touches one method in each class. In other classes I still need to check that no other variable in that scope is already called equal. Existing equality tests should pass without any change. One worthwhile test: messages that differ only in unknown fields still compare unequal. Another: PinVideoOnOffVal instances whose user_id is null on both sides compare equal.